Several Robolectric screen tests each have their own code for finding the dialog currently on screen that contains a given view. The Chinese prescription test does it with an inline stream filter, written twice, and the online prescription test keeps a private helper for the same thing. New tests such as the common-prescription import will need it too. There should be one shared way to get the showing dialog that holds a view, so every test uses the same lookup.

Today ChinesePrescriptionFragmentTest waits for the pharmacy picker by streaming over ShadowDialog.getShownDialogs(), keeping dialogs that are showing and contain R.id.recyclerview_right. It then repeats the same filter with findFirst().get() to fetch the dialog, clicks row 0's cl_root, and moves on. OnlinePrescriptionActivityTest has a private static shown(int) that does the same loop and returns null when nothing matches. The rewritten HistoryAndCommonlyActivityTest walks the same pharmacy picker and also needs an import dialog. That would be a third copy, so I'm moving the helper into Screens as a public static dialogWith(int viewId). It has the same semantics as shown(): the first dialog that is both showing and holds the view, or null.

Returning null instead of an Optional fits the existing Screens.waitFor(() -> ... != null) pattern. It also keeps the wait and the fetch to two short calls, with no filter chain to keep in sync. Since ShadowDialog.getShownDialogs() still lists dismissed dialogs, the isShowing() check must stay. Otherwise a closed dialog from an earlier step could be picked. In this file the Dialog and ShadowDialog imports become unused and come out. Likewise, OnlinePrescriptionActivityTest drops shown() and its ShadowDialog import. The test behaviour should stay the same: the picker is found, row 0 is clicked, and AddChinesePrescriptionActivity starts.